The "My Collect" (我的收藏) screen pages through favourites badly. After the second pull-up, load-more skips rows, because the next request offset jumps past data that was never fetched. Refreshing or reopening the list can also leave old rows in place, or start from a stale offset, so entries show up twice. When the response can't be handled, the refresh spinner keeps spinning and the user gets no feedback. Paging should always ask for the next unseen rows. A fresh load or refresh should show exactly the first page. A failed response should stop the spinner and tell the user.

Right now the load-more branch of the refresh handler adds the size of the current list to `startIndex`. That list size is already the total number of rows held, so the offset is correct only after the first page. After one page of 10 rows loaded from 0, the next request asks for 10. Once 20 rows are held, the next one asks for 30, and a whole page is skipped. The fix is to set `startIndex` to the list size for every type branch (plan, hotel, films, travel, car, and product for types 6 and 7). Keeping a separate page counter would just duplicate information the lists already carry.

`onCreateView` assumes `startIndex` is still 0, but the fragment instance can outlive its view, so the first request could go out with a leftover offset. I'll reset it to 0 right before `getRequest()` there. I also need to look at what the pull-down branch does with `startIndex` before it calls `getRequest()`; it probably resets it too. On the response side, a successful status never clears anything, so a refresh from offset 0 likely appends the first page again on top of what is there. On a status-0 response with `startIndex == 0`, I'll clear every non-null list before parsing the body. Clearing all of them rather than only the one for `type` is simplest, and it is harmless because only one type is shown at a time. The clear happens after the spinner stops and before the body null check, so an empty body on refresh leaves an empty list, which is correct.

The catch block currently swallows everything. I'll stop the spinner, log the exception with `Log.e`, and show a short toast saying the network data is wrong, which needs the `Log` and `Toast` imports if they aren't there already. A test should check that successive pull-ups send 0, 10, 20 for full pages, and that a refresh after several pages ends with exactly one page of rows.